Every frame, the layer creates a temporary Swing annotation at the eye position. The panel from the previous frame is never taken out of the AWT parent of the world window, so stale panels pile up. Only the current frame's temporary panel should remain in the parent.

Right now the render path sorts the shared annotations list, then builds a new SwingAnnotation at viewPosition, sizes it, gives it a CloseActionPanel control and a translucent background. Nothing keeps a reference to it once the frame ends. Its panel probably ends up in the world window's AWT parent, since that is where the cleanup has to happen. With no handle on it, nothing can remove it the next frame, so panels accumulate. I'll keep a field, temporary, that holds the last frame's annotation. Before creating the new one, I cast worldWindow to Component and remove the old one from getParent(). Then I store the new annotation in the field. I'd rather not scan the parent's children for SwingAnnotation instances, because that would also catch permanent annotations.

The null check covers the first frame. I still need to check whether the temporary annotation is also added to the annotations list. If it is, it has to come out of that list too, or the sort will keep seeing old entries. getParent() could be null before the window is attached, and that needs a look. A test should render several frames and assert the parent holds at most one temporary panel.